This account-editing screen cannot be read or maintained. Its calls into the image picker, the HTTP client, the JSON parser, the image loader, the logger and the toast helper go through short, unclear names such as `n`, `h_2`, `j0`, `k0`, `d_2`, `e_2`, `c_2` and `f_2`. Nobody can tell what a line does, and the code probably does not build against the libraries' published APIs. The screen should use those libraries' real, documented classes and methods and behave exactly as it does now. The same cleanup is going on in other activities across the app.

Today the activity loads account data, shows two images, lets the user pick a new avatar or bank-card image, uploads the choice and submits the edit. Every one of those steps goes through identifiers that say nothing. `k0.a(this).h(...)` starts the picker and is followed by `c`, `d`, `o`, `f` and `a(188)`. `d.p.a.a_2.a(...)` and `l(...)` build GET and POST requests, and the callback method is named `c`. `d.a.a.a_2.i` parses JSON into an `e_2`, which is read with `v`, `y`, `z` and `t`. `com.bumptech.glide.b_2.t(...).x(...).y0(...)` loads images, `f_2.c` logs and `n.l` shows a toast. I can't review or extend this. It also probably won't compile against the real artifacts, so the goal is the same behaviour spelled through the public APIs.

I am mapping each call to the library's documented name, not wrapping these calls in local helpers. The other activities being cleaned up alongside this one use the same targets: `PictureSelector.create(...).openGallery(PictureMimeType.ofImage())`, OkGo with `StringCallback.onSuccess`, fastjson's `JSON`/`JSONObject`, `ToastUtils.showShort` and Logger. Matching them keeps the codebase consistent. The hard part is the meaning of each call, not the syntax, so I read each one by its position and arguments. In the picker chain the engine comes first, then a span count of 3, a selection mode of 1, compression turned on, and `forResult(188)`. The `RequestOptions` chain becomes placeholder, fallback and error, all set to `tianqi_add_img`. In requests, `x` is the tag, `s` a header, `v` a parameter, `B` the JSON body and `d` execute. On the JSON side, `v` is `getIntValue`, `y` is `getJSONObject`, `z` is `getString` and `t` is `toJavaObject`.

Some points need care. The GET builder becomes OkGo's base `Request` and the POST becomes `BodyRequest`, because `upJson` only exists on body requests. `onActivityResult` needs `PictureSelector.obtainMultipleResult` and `LocalMedia`. The file-path expression picks between the real path and the compressed path depending on `isCompressed()`. I keep its branch order as it stands, but which path each branch should use deserves its own look. On the submit response, code 200 toasts `data` and finishes, and any other code toasts `msg` and keeps the screen open. The comment that mentions `n.l` has to be updated so it names `ToastUtils.showShort`. Glide loads stay asymmetric: only the card image gets `requestOptions`, and the avatar is loaded plain, as the field's comment says.

The JSON round-trip in submit stays as it is. It serializes `requestParams`, parses the result back, logs it and posts `toString()`. The response body is still logged before it is parsed. The `yh_img` and `avatar` values still come from `uploadedPaths`, which `PageUtils.uploadImage` fills. That means the `setUploadKey` strings must stay exactly "yh_img" and "avatar".

Beyond this file, the build has to declare these libraries under their normal coordinates: PictureSelector, OkGo, fastjson, Glide, utilcode and Logger. `AppConfig.getImageEngine()` must return something `imageEngine` accepts, and I still need to check that. Shared helpers such as `PageUtils` may still call the old names and should be checked too.

For testing I want the behaviour pinned rather than the call names. Loading account data sends the `token` header and the `clan_id` parameter and fills the fields. Both payee fields get `yh_payee`, and both image URLs get the host prefix. Submitting sends the JSON body with both image keys. A 200 response shows `data` and finishes, while any other code shows `msg` and stays open. Both picker entry points open a single-selection, compressed image gallery with request code 188, and a result with that code triggers one upload per selected item.